The guide screen fetches its banner from a full URL typed directly into the activity. Other screens do the same, and their hosts disagree. I want the guide banner request to use the app's shared endpoint definitions, so the server address is set in one place.

Today GuildActivity, right after setting "isFirst" to false in SPUtils, calls NetworkManager.INSTANCE.get with a complete literal URL for the guide banner and an empty map. That literal has its own host and a doubled slash before "api". The message, order, mall, password and community screens each carry their own literals, with several different hosts among them. So the app probably talks to inconsistent servers, and moving environments means hunting through strings. The need is a single source for endpoints.

The same pattern is being applied to those other screens. For consistency, I'll reference a named constant in com.hello.music.net.Apis, here Apis.guideBanner, and import it. I won't patch the string in place. The onOk parsing of the "data" key stays as it is. What needs a look is whether Apis.guideBanner resolves to the same path, api/client/home/banner/guideBanner, and whether its base URL avoids the stray double slash. A test should pin the exact URL the guide banner request hits.